The CommonUtil time-formatting helpers have unclear names, `dagg` and `daggBig`. Callers in the aircon and fresh-air countdown screens give no hint of what they return or how they round. I want descriptive names so the countdown code reads clearly, with the displayed text unchanged.

`dagg` turns milliseconds into an hours-and-minutes string, dropping seconds, with hours not wrapping at 24. `daggBig` does the same, but it subtracts three seconds from the remainder and rounds the minute up when three seconds or more are left. `millsToMinute` has a similar but not identical rule: it rounds up only when more than three seconds remain. The names hide all of this. I'll rename the pair to `millsToHourMinute` and `millsToHourMinuteRoundedUp` and update the comment in `millsToMinute` that compares against the old name. I'm keeping the bodies unchanged so no countdown text shifts by a minute.

In this activity, the ticking runnable and the countdown-status reply handler both call `daggBig`, and `FreshAirActivity` has two call sites too. I still need to search the whole project for any other caller of either old name. A small test should pin the existing outputs, for example 3,725,000 ms giving "01时02分" from the plain helper. It should also pin the boundary where the rounded-up helper starts adding a minute.